When the application context changes within one process, which typically happens in instrumented tests that build a fresh application, getInstance on the container and notifications databases keeps returning the database opened over the old context. It should return a database bound to the current application context.

Right now getInstance caches the first built database in the volatile instance field and returns it forever, whichever context is passed later. The field is static to the process, so a new Application object in the same process, probably from tests or a recreated test application, gets a Room database opened over a stale context. The cache has to key on the application context as well as on whether an instance exists. I plan to store that context next to the instance, and to reuse the cached database only when the stored context is the same object as context.applicationContext, compared by reference.

I keep the double-checked locking, with the same condition in the fast path and inside the synchronized block. The old database is not closed here. NotificationsDatabase has the same pattern and needs the same fix. A test should check that two calls with one application return the same instance, and that a different application context gets a new one.